The concrete user account repository is named UserAccountRepository2. Every other repository wired in RepositoryModule uses an Impl class, and a doc comment on createUserAccountRepository has to explain the exception. The "2" suffix suggests there is an older or alternate version, which confuses readers and makes the class harder to find. The class should follow the same naming convention as its siblings, so the module no longer needs a note apologising for the mismatch.

Right now createUserAccountRepository in RepositoryModule builds a UserAccountRepository2 from the three "New" mappers, AppState, AccountApi, SchedulerProvider, AnalyticsTracker, StringUtils and PreferenceStore, and returns it as UserAccountRepository. Its Javadoc says the concrete class is UserAccountRepository2 and not an Impl like the others, then adds that the result feeds createUserAccountUseCase. The class itself implements UserAccountRepository and is declared under the useraccount package. I want a pure rename to UserAccountRepositoryImpl, matching SupportRepositoryImpl, TestMyServiceRepositoryImpl and UserProfileRepositoryImpl. I am not merging it into the interface or adding a factory.

Doing this means renaming the class declaration, its constructor and its file. It also means updating the import and the constructor call in RepositoryModule, keeping the argument order exactly as it is. The Javadoc should keep only the note about createUserAccountUseCase. Behaviour does not change, because the constructor signature and the returned interface type stay the same. Other references to UserAccountRepository2 probably exist elsewhere, for example in tests, mocks or other modules, and a project-wide search is still needed to find them. A missed reference would show up as a compile error, not a runtime fault. A test only needs to confirm that createUserAccountRepository returns a UserAccountRepositoryImpl typed as UserAccountRepository. Existing repository tests should pass once their references are renamed.